Loading a broadcast-independent application by URL before the HbbTV browser client exists currently crashes. Instead, the tuner should still be told the channel is gone and be stopped, and the application load should go ahead without failing.

In loadUrlApplication, once a URL is non-empty, the code logs, calls notifyChannelChangedNull and stop on mAmlTunerDelegate, then calls setLoadBIApplicationStatus(true) on mAmlHbbTvClient unconditionally. If the client has not been created yet, that last call throws a NullPointerException. The rest of the method is already defensive: it only loads into mAmlHbbTvView when the view is non-null and initialized. The client call is the odd one out. A load arriving right after resource init, before the browser is up, probably hits this path.

I am guarding the client call with a null check rather than returning early. The tuner notification and stop must still happen, and the later view check handles the view on its own terms. I am also adjusting the Javadoc to say the flag is set only once the client exists. A test should init resources without starting the browser, load a URL, and assert that the tuner recorded ACTION_STOP without crashing.